The prettified friendly id of an active tracking rule does not follow the friendly id set when the rule is built from an activity type and a tracking rule. A rule whose friendly id is "walkingRule" should read "WalkingRule". Screens that show this label display the wrong text, so the label must match the rule's actual friendly id.

Today `ActiveTrackingRuleModel` fills `prettifiedFriendlyId` in an `init` block by capitalizing the first character of `activeRuleFriendlyId`. The class has no primary constructor. Its secondary constructors delegate to `super`, then the `init` block runs, and only after that does each secondary constructor's body run. So when a constructor takes an activity type and a tracking rule, and probably copies the rule's friendly id in its body, the prettified value has already been computed from the earlier, unset id. I could repeat the capitalization at the end of every constructor, but that is easy to miss when a constructor is added later. I'll turn the property into a getter that computes the value on each read. It then always reflects the current id, including changes made after construction. `replaceFirstChar` copes with an empty id, and an id that already starts with a capital letter stays as it is.

The test in `RemoteConfigTest` should take the default tracking rule, set its `friendlyId` to "walkingRule", and build an `ActiveTrackingRuleModel` for `ActivityTypeServiceEnum.Walking` from it. It should then assert that `prettifiedFriendlyId` is "WalkingRule". This pins down the constructor-order case that the `init` block got wrong. I should also check that nothing else depends on the value being fixed at construction time.